ActionSource runs an action and either completes or reports the action's failure. It never emits a value, yet it is declared as a Single and signals completion with RxJava 1 style calls such as onCompleted and isUnsubscribed. Under the RxJava 2 API it should behave as a Maybe that completes empty. Disposal checks and error routing should keep working as they do now.

Today ActionSource extends Single and hands the subscriber an empty disposable through onSubscribe. It returns early if that disposable is already unsubscribed, then runs the action. On a throwable it rethrows fatal errors. If disposal happened meanwhile, it sends the error to RxJavaPlugins.onError, and otherwise it reports the error to the observer. If the action succeeds and the observer is still subscribed, it calls onCompleted. A Single must end with a value or an error, and this source never emits a value, only completing empty or failing, so Maybe is the correct type. The disposal methods in RxJava 2 are isDisposed and dispose. Completion is onComplete. Since a value-less terminal event is the whole point, I prefer Maybe over Completable; it also fits sibling sources like CallableSingle2 and FutureToObservable, which become Maybe and complete on null.

The change is mostly mechanical. The class becomes Maybe<T>, subscribeActual takes a MaybeObserver, each isUnsubscribed check becomes isDisposed, and onCompleted becomes onComplete. I keep all three disposal checks: before running, on failure, and before completing. Tests should cover four cases: disposing inside onSubscribe means the action never runs; a successful action completes with no value; a failure is delivered through onError; a failure after disposal reaches RxJavaPlugins.